A help request can be opened, applied for and given a helper, but its life cycle stops at "服务中". The requester has no way to say the help was given. They should be able to close their own request from their list of posted requests, leaving a short review. The request should then read "已完成" and keep the review. Two other gaps need closing as well. The volunteer-hours field on the confirm-helper popup accepts any text, so "两小时" should be turned away with "请填写正确的工时". And the server should refuse an offer of help on one's own request ("不能帮助自己的求助") and on a request already in service ("此求助服务中,不可提供帮助").

The happy-path test in this file takes a request up to confirming a helper. It checks the "已确认帮助人" toast, the "服务中" status and the helper's gongshi of "3", then stops. Nothing covers what the requester does afterwards. So the first thing I pin down is closing the request. I launch NewQiuzhuAty, find the row whose tv_qiuzhufa_neirong reads "周六上午需要人帮忙搬家" and press its bt_qiuzhufa_queren. In the popup I type "非常感谢" into ed_pingjia and submit with btn_pingjia_tijao. The test then waits for "求助已完成" and checks that the stored request has status "已完成" and pingjia "非常感谢". I check the stored record, not only the toast, because a toast alone would pass even if the server never saved anything.

The applicant-list test currently asserts, through the confirm helper, that ed_qiuzhuqr_gonshi is GONE for the first row. The three helpers are created with only "rz" set to "1". My guess is that the hours field appears only for helpers carrying the isrzzyz flag, which would explain why it is hidden here, but I still need to check that in the activity. I want the test to exercise real hours input, not field visibility. So I give each helper "isrzzyz" set to "1" and change confirm to take the hours string, type it into the field and submit. It no longer reports the field's visibility.

The validation case I care about is text that is not a number. Confirming "甲志愿者" with "两小时" must produce "请填写正确的工时". A second attempt with "2" on the same row must then give "已确认帮助人". Both attempts use the same row on purpose: a refused entry must not leave the request half-confirmed or block a retry. After that I scroll and try "乙志愿者" with "1". That must still hit "此求助服务中,不能再选择帮助人", so the existing one-helper rule survives the new input path. The filtered applicant "丙志愿者", with shenhe "2", must still not be listed.

On the offering side, the refusals belong on the server, not only in the client's button logic. A stale detail screen or a direct call could otherwise bypass them. The companion test opens ShouyeQiuzhuxiangqingAty for a request the current user owns and for one already at "服务中". It expects "不能帮助自己的求助" and "此求助服务中,不可提供帮助" respectively.

Beyond the tests, the app needs the close-with-review popup wired to bt_qiuzhufa_queren and a server endpoint that sets the status and stores pingjia. It also needs the hours check on confirm and the two new refusals in the offer-help handler. The fake store the tests use probably has to learn the new endpoint and the isrzzyz field too. I still need to look at how it treats unknown fields before relying on that.